The refund-frozen dialog in the drop-course screen no longer builds. The shared dialog helper's create call and adapter callbacks now use different parameter names and nullable types. This screen should compile against the helper again and keep showing the dialog at 83% width.

Right now showRefundFrozenDialog calls AlertDialogUtil.getInstance().create with named arguments layoutId and widthFactor. It also overrides AlertAbsAdapter.bindListener with a non-null View.OnClickListener and onClick with a non-null AlertDialogUtil. The helper's create now takes layoutView and sw, and the adapter's callbacks take nullable parameters. So the named arguments don't resolve, and the overrides no longer match their base signatures. Sibling screens like OrderDetailActivity and MyOrderActivity are being moved to the same names, sw = 0.83f and layoutView, and to the nullable AlertDialogUtil? in onClick.

I'll rename the arguments to layoutView and sw, keeping the 0.83f factor. I'll make listener and dialog nullable in the overrides. Renaming at the call sites beats adding aliases in the helper because the other screens are being moved to the new names too. After this, the iKnown click branch should be checked. It dismisses through the shared instance, and now that dialog is nullable, it must not depend on that parameter being non-null.